The nearby-users screen has fallen out of step with the rest of the app. Other activities now use the shared event bus, the common API response type and the current user model, but this screen still relies on its own event hub, response type and list-item type. As a result it no longer lines up with its listener, adapter and request classes. Relation-change events posted elsewhere probably never reach it either, so a follow done on another screen does not update the matching row. It should behave like its siblings: build, load nearby users, update relations live, and open user detail on tap.

Right now the activity registers with `EventCenter.getInstance()` in `onCreate` and unregisters from it in `onDestroy`. It types its result callback as `ApiCallback<ApiResponse>` and starts the list request with `nearbyRequest.execute()`. It treats adapter rows as `LocalUserItem`. When a relation update arrives, it walks the adapter, skips rows whose user is null, and compares `getUser().getUserId()` with `data.key`. On a match it calls `setType(data.type)` and breaks, because user ids are unique. `onItemClick` does an instanceof check on `LocalUserItem`, so header and footer rows are ignored, and then opens the user detail.

The sibling screens have already moved on. `LivePlayerActivity`, `MyGroupActivity` and `SettingMessageActivity` now use greenrobot's `EventBus.getDefault()`, type their callbacks on `TypedValue2`, and read user ids through `getUid()`. This screen still talks to the older names. It will probably stop compiling once `NearbyUserResponseListener`, `NearbyUserAdapter` and `NearbyUserListRequest` are aligned. Even where it compiles, a private hub would not receive relation events posted on the default bus.

I could wrap the default bus behind the old `EventCenter` name. I won't: the other activities call `EventBus.getDefault()` directly, and a shim would just be one more name for readers to track. So I'm switching both register and unregister to the default bus together. If only one side changed, the activity would either miss events or leak its registration after destroy. The callback type becomes `ApiCallback<TypedValue2>`. The row type becomes `TimedUserEntry`, in both the relation loop and the instanceof check in `onItemClick`. User access moves to `getUid()` and `setRelation(data.type)`, matching `getRelation()` as the live player reads it. The request is started with `addToQueue()`. The `popupItemClickListener` field uses a bare `OnClickListener`, so I'm importing `android.view.View.OnClickListener` explicitly to keep that reference resolving.

The edge cases I'm keeping as they are: rows with a null user are still skipped, the loop still stops at the first uid match, and the `nearbyRequest == null` guard still prevents stacking requests. The `==` comparison between `getUid()` and `data.key` needs a look. It is only correct if at least one is a primitive; if both are boxed, `==` compares references and could silently miss. Non-user rows must still fall through `onItemClick` without a cast error.

Other pieces have to change alongside this. `NearbyUserResponseListener` must implement `ApiCallback<TypedValue2>`. `NearbyUserAdapter.getItem` must return `TimedUserEntry`. `NearbyUserListRequest` needs an `addToQueue` entry point. The event-handler method for the relation update probably has to match the default bus's `onEvent` naming, which is worth checking. A test should post a relation event with a known uid and assert that only the matching row's relation changes. It should also confirm that no delivery happens after `onDestroy`, and that tapping a header or footer row does not open user detail.